Several logging calls in the PTT code work out their log tag on every call with a reflective class lookup. This happens in the waiting-tone controller and in the static helpers of the PTT audio handler. It is needless work on the tone and audio-route paths, and it differs from how the rest of the class tags its logs. Each class should use one fixed tag, and the log output should stay the same.

Right now `playWaitingTone` and the volume-setting method (the one that logs under "transmitPlayTone") each build a local `tag` from `MethodHandles.lookup().lookupClass().getSimpleName()`. They then pass it to `Logger.error` or `Logger.debug`. `PttAudioHandler` does the same in its static `setAudioRoute` and `playWaitStartTone`. A comment there claims static methods can't read the field, so the tag has to be looked up again. That only holds for an instance field. A static class-level constant works from both static and instance methods. So I'll replace every local lookup with a shared `CLASS_NAME` constant and delete that comment. I'm not just caching the lookup result in a local, because the class already has a natural place for a fixed tag.

The main edge case is keeping the tag text the same. The lookup returns the simple name of the enclosing class, so `CLASS_NAME` must hold exactly that string in each class, whether it comes from `getSimpleName()` or a literal. I still need to confirm it is declared and static in both classes. Once the local lookups are gone, the `MethodHandles` import is probably unused and should be removed. A test should check that these log calls still use "PTT", the same class-name tag, and the same method names and messages.